On the cloud tab's time ruler, two gestures misbehave. After a pinch changes the scale, lifting the fingers is treated like the end of a drag, so a new play is requested and the clip that was playing is interrupted. At the finest scale, ten minutes across, a slow drag hardly moves the ruler at all, because each small step is lost. A pinch should change only the scale and leave the current play alone. A drag, at any speed or scale, should move the ruler by the full distance the finger travels. Tests should cover both.

TimeLineView currently moves the ruler step by step. On each single-pointer ACTION_MOVE it takes the change since the last event, stores the new x in lastX, and subtracts (long) (dx * secondsPerPixel()) from value. ACTION_UP always sets userScrolling and dropped when records exist, then calls listener.onScrubbingEnd(value). The screens take that callback as a request to play the clip under the centre line.

Both problems come from this. The cast to long truncates every step on its own. At ten minutes across, a pixel is probably less than a second, so a drag that arrives a pixel at a time truncates each step to zero and the ruler never moves. The other problem is that ACTION_UP does not know whether the gesture was a pinch. When the last finger of a pinch lifts, onScrubbingEnd fires and a new play is requested, even though the user only zoomed.

For the drag, I could keep a fractional remainder between moves. It is simpler to record downX and downValue at ACTION_DOWN and set value to downValue minus the whole distance since down times secondsPerPixel(). Truncation then happens once, on the total, so nothing adds up wrongly however finely the moves arrive. It also no longer matters how many events the system sends. For the pinch, the scaling flag already exists, so ACTION_UP should only mark the drop and call onScrubbingEnd when scaling is false. Otherwise it can fall through to the ACTION_CANCEL branch, which clears userScrolling and ends the gesture the way a cancel does, with no play. I should check that scaling stays true until the final up. It is probably set by the scale detector and only reset on ACTION_DOWN. The empty-records case keeps its current behaviour: no recording means no held state.

The test helper dropAt assumes the day scale of six hours across. Once a pinch changes the scale, it would compute the wrong distance. I will make it choose six hours, an hour or ten minutes from getScaleMode(). I also need a pinchOut helper. It dispatches one finger down, then a second finger, spreads them from 200 to 600 pixels apart about the centre, lifts the second finger and then the first. The intent is to step over two scales to reach the ten-minute view, and isMinuteScale() will confirm that.

In the existing ruler test, after the drop onto 00:04's clip, I prepare the player and seek five seconds in so the ruler sits at last + 5. The test must then check four things. After the pinch, the ruler is at minute scale, isUserScrolling() is false, and the value is still last + 5, so no play was asked and the position did not jump. Next comes a slow drag of width / 5 pixels, one pixel per ACTION_MOVE, which is two minutes at ten minutes across. The value must land exactly on first + 5 before the finger lifts, which proves no step was lost. After lifting, the player must be asked to play with startTime equal to first. The final drop into tomorrow should still leave the ruler free.

That drop into tomorrow now runs at minute scale, so the scale-aware dropAt matters there too. Any other callers of dropAt outside this file still need a check, although at the day scale the result is the same as before.